The user-points observer that updates the category screen's subtitle uses confusing local names. The parameter is called `user` even though it holds an untyped value, and the fragment and cast user sit in `this_bindUserPoints` and `user2`. Readable names are wanted so the class is easier to maintain, with no change in behaviour.

Right now `onChanged` takes an `Object` named `user`. It copies `fragment` into `this_bindUserPoints`, casts the argument into `user2`, and null-checks the fragment. When `user2` is non-null it sets the top banner subtitle from `R.string.your_wms_points` using the remaining points. A null user leaves the subtitle as it is. The awkward names come from the parameter already taking the natural name `user`, which pushed the typed local to `user2`. The fragment name is unclear for a plain local.

I'll rename the parameter to `value`, which frees `user` for the cast result, and rename the fragment local to `categoryFragment`. The null check, the null-user skip and the subtitle call stay exactly as they are. The neighbouring observers and click listeners with `this_…` locals get the same treatment so the naming is consistent. A test should confirm that a non-null user sets the subtitle with the remaining points and that a null user leaves it unchanged.